Three things in the core application need fixing. An interstitial can be treated as due even when the loaded ad config has no interstitial placement. Opening the splash, and coming back behind it, counts as a return from the background. Apps also have no way to turn off the rate prompt. Ads and prompts should follow the config and the app's choice.

Today `onConfigReady` hands the config to `AdManager.applyRemoteConfig` and, for a non-remote config, sends the load broadcast. It never touches `adDue`, so that flag stays whatever it was before the config arrived. I want to set it from `AdManager.getInstance().hasPosition("interstitial")` right after the config is applied. The order matters: `hasPosition` goes through `getStrategy`, which returns null until the config is stored. This runs for both remote and local configs, and a config without an interstitial placement clears the flag.

For the splash, I'd rather not add a separate flag for "splash in progress". A public `onSplashStarted` can call the existing `resetFlags`, which probably clears `enteredFromBackground` and related state, so the splash and the return behind it don't look like a return from the background. The splash screen must call it. For rating, I'll add a `rateEnabled` field that defaults to true, with a setter and getter. `RateActivity` still needs to read the getter and skip the prompt when it is off.

Tests should pin down four things:
- A config with the interstitial position sets `adDue`, and one without it clears it.
- `onSplashStarted` leaves the background flags cleared.
- The rate flag is true by default.
- No prompt shows once the rate flag is turned off.